When saving a shipment expense fails because no reference can be generated for the new record, the screen still closes as if the save succeeded. Nothing is written, so the user thinks the expense is stored when it isn't. The save should report failure in that case.

In MasrafKaydet, when the selected record has an empty reference, I ask etc_tools.GenerateReferans for a new one. If that returns an empty string, the whole save block is skipped silently. The method still returns true because its success condition only checks that the two selected entries are non-null. Callers take true as success and close the screen with RESULT_OK, which wrongly reports a save that never happened.

The smallest fix is to add an else branch for the empty-reference case. It closes db, since the method opened the database and this early exit bypasses whatever cleanup follows, and then returns false. I prefer this to reshaping the final return condition, because it keeps the failure at the exact spot where it arises. I also update the method's doc comment and the inline comment to match. I still need to check how callers handle false, so the screen stays open instead of finishing. A test should force GenerateReferans to return an empty string, then assert that the method returns false and that no Islem is saved.